The push-way test in AiTabJobsTest moves on too early. After 系统自动筛选 is chosen it reopens PushSettingActivity0 before the choice's answer has come back. It should wait for that answer, so the read-back check tests a saved choice and does not depend on timing.

Right now, after tapping 系统自动筛选 in the dialog, the test waits until `BackendStandIn.records(AI + "admin/setPushWay")` is non-empty. That list is probably already filled from the start of the test, and it does not show this write at all. So the condition is likely true at once and the wait guards nothing. The new PushSettingActivity0 can then be built while the choice is still in flight. The later wait on `tv_push_pic_setting_btn` only hides this race sometimes.

A visible sign that the answer arrived is the toast the page shows for it. I'll read `ShadowToast.shownToastCount()` just before the tap, after the settings button has been clicked. Then I'll wait until the count is greater than that value, so an earlier toast cannot satisfy the wait. If a toast that has nothing to do with the answer appears in that window, the wait could still pass too soon; that needs a look. No other code needs to change. The test still ends by checking that the reopened page shows 系统自动筛选.